The activities, including the WebView screen, extend an unclear base class `c.b.c.h_2` instead of the standard AppCompat activity. This makes the screens hard to read and maintain, and hard to exercise in Robolectric tests. They should extend the ordinary AndroidX AppCompat activity. The WebView screen's float field also needs a name that says what it holds.

Right now WebviewActivity_default imports `c.b.c.h_2` and extends it. MiscallActivity, SmsActivity, BalanceActivity, the claim-status activities and ClaimWebviewActivity use the same base. The name says nothing about what it does, so I am switching each of them to `androidx.appcompat.app.AppCompatActivity`, the obvious activity base for this kind of screen. I am not keeping a thin wrapper around the odd base, because that leaves the unclear name in every file. This screen also has a public float called `touchPosition`. Judging by the zoom behaviour, it probably holds a text scale rather than a touch coordinate, so I am renaming it `textScale`. Every reader of the field, and possibly WebviewTouchListener, still needs a look to confirm that and to update references.

Other code that depends on the base has to move with it. ClaimDetailActivity's `LinearLayoutManager` constructor must receive the context. ClaimLoginActivity must start the `CaptchaActivity` that still exists. Tests should build these activities with Robolectric and pin down the following: dialer and SMS intents carry the exact numbers, night mode follows the stored preference, and the no-internet dialog finishes the screen.